The login failure-code test runs several cases back to back. A toast from a late response of one case can land in the next case's check, so the test is flaky. Each case should only be asserted against its own responses, with nothing left in flight when the next case starts.

The test loops over rows of login code, password and expected toast key. For each row it resets ShadowToast and the app statics, drives LoginActivity through login(), and then asserts the latest toast text, that the activity is not finishing, and that no activity was started. The login answers on two lines, so one request can still be in flight once the toast assertion passes. Its toast then fires after the next iteration's ShadowToast.reset(), and that iteration checks the wrong message.

I want to wait on real completion, not sleep. HttpClientRequest wraps a Volley RequestQueue in the private field mQueue, so I get it by reflection from the instance built with the Robolectric application. I attach a RequestFinishedListener once, before the loop, to count finished requests in a one-element int array the lambda can change. Each iteration records the count at the start. After its assertions it calls waitFor until at least two more requests have finished. The count uses ">=" so an extra finish cannot stall the wait. Reflecting on the field name is brittle, but it leaves production code alone.